The invitation-code popup still imports the toast helper, the screen utilities and the click extension from packages that the rest of the dialogs are moving away from, and its click handler has the unclear name `d`. It should build against the same utilities as the other popups while keeping its input checks and callback behaviour unchanged.

Right now `InputInvitationCodePop` wires the close and confirm views through `d` from `me.hgj.mvvmhelper.ext`, takes `showToast` from `helper` and `ScreenUtils` from `utils`. The sibling popups (`InputRollPwdPop`, `GiveAwayPop`, the red-envelope popups, `UrlTestPop`) are switching together to `app.platform.showToast`, `util.ScreenUtils` and `clickNoRepeat`, so this file has to follow or it will probably stop compiling once the old locations go away. `helper.text` is still used for reading the EditText, so that import stays. I am switching to the existing repeat-guarded click extension rather than plain `setOnClickListener`, so the click handling follows the same helper as the other dialogs. By its name it probably also ignores rapid repeat taps, but that still needs a look.

The early exits inside the confirm lambda are labeled `return@d`, so both have to become `return@clickNoRepeat`; otherwise the label no longer resolves. The checks themselves do not change: a code whose length is not 6 shows "请输入6位数邀请码", a code equal to the user's `invite_id` shows "不能赠送自己", and otherwise `callBack(code)` runs inside `dismissWith`. A test should pin those three paths down.